Two problems show up on the carers screen. After a preferred-rate change succeeds, the confirmation banner stays on screen while the advertised-rate view vanishes five seconds later. Carers who have no display name also get their first and last name wrapped in an extra message template. Only the confirmation should auto-hide, and the fallback should be the plain name.

When a preferred-rate change succeeds, the code makes mLlChangePreferredRate visible. It then launches a coroutine on the activity's lifecycleScope that waits 5000 ms and sets mFlAdvertisedRateView to GONE. That is the wrong view, and it is almost certainly a copy-paste slip. The banner that was just shown never hides, and the advertised rate goes away for no reason. The fix is to hide mLlChangePreferredRate in that delayed block. The coroutine is bound to the activity rather than to the fragment's view, so it could still touch the view after the view is destroyed; that probably needs a separate look, and I leave it as it is.

When carerDisplayName is empty, userDisplayName wraps the formatted first_last_name inside R.string.message_carer_user. I drop that wrapper and use the first_last_name result directly. It is worth checking whether any other caller of message_carer_user depends on it. A test should cover two things: only the confirmation view hides after the delay, and a carer without a display name gets the bare first and last name.